The template list callback still builds its adapter from the inner class `TemplateGridAdapter`. That class is being renamed to `TemplateAdapter` because one adapter serves both the header grid and the popup grid. Until every call site follows, the mass SMS template screen does not compile.

When templates load, `TemplateLoadCallback` creates the shared adapter through `massSmsTemplateActivity.new TemplateGridAdapter(...)` with `activity.recommendTemplates`. It assigns the adapter to `activity.templateAdapter`, sets it on `headerGridView` and calls `notifyDataSetChanged`. The comment above that code says the header grid and the popup grid use this same adapter, so a name tied to "grid" probably no longer fits. The inner class in `MassSmsTemplateActivity` is being renamed to `TemplateAdapter`, and this instantiation has to follow. I am only changing the class name at the call site. The constructor arguments, the assignment and the `headerGridView` wiring stay as they are.

Some things still need checking across the project. Any other `new TemplateGridAdapter` call, including the popup grid's, should move to the new name. The declared type of the `templateAdapter` field should match. Any test that asserts on the class name should move to the new name. A compile check, plus a look that header and popup still update together when a template is checked, is enough.